The home screen's tab content is placed through the activity's fragment manager, although the container it fills belongs to the home fragment's own view. Tab fragments should be owned and managed by the home fragment, so that they go away with it and don't linger at activity level.

Right now setFragment in HomeFragment starts a transaction on requireActivity().supportFragmentManager and replaces R.id.contentContainer, with custom nav animations and no back stack entry. That container lives inside HomeFragment's view, yet the activity's manager owns the tab fragments. Their lifecycle is tied to the activity instead of to the home fragment. If HomeFragment is replaced or its view is destroyed, the tab fragments probably stay in the activity's manager and point at a container that no longer exists. The fix is to use childFragmentManager, the manager Android intends for fragments hosted inside another fragment's view.

I keep the animations, the replace and the lack of back stack as they are, and I update the comment to give the reason. Other code that looks up these tab fragments through the activity's manager, for example with findFragmentById on contentContainer, needs a check and probably has to switch as well. A test should switch tabs, then leave and come back to home, and confirm the shown fragment sits in HomeFragment's child manager and not the activity's.